When a doctor shares a package from its success screen and the package has a thumbnail picture, tapping the share button can freeze the screen. If the thumbnail's server is slow or accepts the connection but never answers, the app sits unresponsive until the load gives up. Sharing should never lock up the screen because of a slow image. The tap on share should return promptly. A thumbnail that can't be fetched should still end up in the share, with the share SDK left to fetch it itself, just as happens today when loading fails.

Right now the share handler in SetmealSuccessActivity calls ImageManager.loadImageSync on the package's thumb_pic, inside the click path on the UI thread. If that returns a bitmap, it goes into the share with setBitmap. If it returns null, the URL is passed with setImageUrl. So the fallback only kicks in after the synchronous load has finished or failed. A server that takes the connection and never replies keeps the main thread blocked for as long as the loader waits. That is the freeze.

I could move the loading onto a background thread inside the activity. But the share path already has a place that handles image URLs. As I understand it, the share manager loads the thumbnail off the UI thread and passes the URL on when loading fails, though I still need to confirm that it really does both. If it does, the activity only has to hand over the URL with setImageUrl, and the ImageManager import can go. Packages with no thumbnail keep the bundled wechat_invite bitmap, which is decoded locally and isn't part of the problem.

The test in SetmealTest should recreate the hanging server. A loopback ServerSocket that is bound but never accepts or answers will do, with its URL as the commodity's carousel picture. The test then goes through the commodity tab, into CommodityCollectionActivity, and clicks the "Heart pack" row to reach SetmealSuccessActivity. It clicks the share button (R.id.right) and asserts the click returns in under 5000 ms. I'm assuming the package's thumb_pic comes from the commodity's carousel picture, which is probably how the test server builds it. I also need the socket closed afterwards, so try-with-resources is the way to hold it.